The keyboard shortcut setup in our Swing dialogs and frames is written with bare magic numbers. Input map and focus conditions appear as 1 or 2, and keys appear as 27 for Escape and 10 for Enter. Readers have to lean on comments or memorise Swing's constant values to know what a binding does, and those comments can drift from the code. I want these bindings to say what they mean, naming the focus condition and the key, across the dialogs. Escape and Enter must behave exactly as they do today.

In AddressGroupDialog the constructor gets the root pane's input map with condition 1 and binds KeyStroke.getKeyStroke(27, 0) to "escape". That action maps to CancelAddressGroupAction. Later, mainPanel registers cancelListener for Escape and addListener for Enter (code 10), both with condition 2. The only thing explaining those numbers is a comment saying condition 2 is WHEN_IN_FOCUSED_WINDOW. Swing defines WHEN_ANCESTOR_OF_FOCUSED_COMPONENT as 1 and WHEN_IN_FOCUSED_WINDOW as 2. KeyEvent.VK_ESCAPE is 27 and VK_ENTER is 10. So swapping in the named constants leaves the compiled behaviour identical while making each binding readable.

I considered pulling the bindings into a shared helper, since many dialogs repeat the same root-pane "escape" pattern. I'm holding off. That would be a structural change on top of a pure readability fix, and the dialogs differ in which component gets the binding and which condition it uses. Plain constants keep every call site visibly equivalent to what it was. That means importing java.awt.event.KeyEvent and javax.swing.JComponent in each touched file.

Consistency matters more than any single file. AboutDialog, RestoreDialog, PreviewFrame, PasswordChangeDialog, NoteStorageDialog, NoteEditDialog and StartScheduleDialog use the same numeric pattern and get the same treatment. In PreviewFrame this includes the getInputMap(2) calls for the LEFT and RIGHT bindings. Existing comments that cite "27", "10" or "condition 2" become redundant, and I can probably trim them later.

The edge case is choosing the wrong constant: 1 and 2 must map exactly as above, not to WHEN_FOCUSED. A useful test opens the dialog and checks that Escape still cancels and Enter still starts the add action. It can also read the root pane's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map and confirm that the VK_ESCAPE keystroke resolves to "escape".